Request URLs are hard-coded as full strings in each activity and presenter, and they don't even share one host; the today-mileage screen uses a different host from the home presenter. I want the endpoints defined in one place, so the server address can change without editing every caller and so the screens stop drifting apart.

TodayMileagActivity builds its GET request with a literal absolute URL for the today-mileage endpoint, then appends the uid and paging params. HomePresenter calls the same path on a different literal host. Other presenters do the same thing with yet more hosts. So the app talks to whichever host each author pasted in. The fix is a shared UrlConstants class in the app package, with GETTODAYMILEAGE used here and in HomePresenter. Appending uid stays the same, and so do the auth header, params and TodayMileageCallback.

I'm not adding a per-call base-URL helper, because callers just concatenate. Some old URLs have a doubled slash before the id, and those callers now add "/" themselves. So the constant values must be set so the final paths don't change: this one likely ends with a trailing slash. A test should check that the assembled mileage URL equals the expected path for a sample uid.